After the receiving screen is closed while a verification-code countdown is still running, queued countdown ticks keep firing and a static reference keeps holding the destroyed screen's code text view. This leaks the old screen and updates a dead view. Closing the screen should stop the countdown and release that view.

The fragment keeps codeTv as a public static TextView so that the static MyHandler can update the countdown text. initView reassigns it each time, but onDestroy only calls super.onDestroy() and presenter.release(). Nothing touches myHandler or codeTv there. Any ticks still queued on myHandler therefore keep being delivered after the fragment is gone, and they write into a view belonging to a destroyed screen. The static field also pins that view, and through its context the old screen, until the next initView overwrites it.

In onDestroy I'll call myHandler.removeCallbacksAndMessages(null) to drop every pending tick, then set codeTv to null, and I'll update the field's comment to say it is cleared there. Making the handler weak-referencing would be a larger rework, and clearing both in onDestroy is enough. I still need to check that the handler's tick code tolerates a null codeTv. A test should destroy the fragment mid-countdown and assert that no message is pending and codeTv is null.